The restart lambda for the expandable multi-toggle button no longer lines up with the Kotlin composable it re-invokes. The Java name it calls and the argument list it passes do not match what the compiled Kotlin function exposes. Recomposition of this button should rerun it with the captured values, and the project should build again.

ButtonGroupContent.invoke calls ButtonsKt.expandableMultiToggleButton with the nine captured values, the Composer, and the updated $$changed flags. The Kotlin function is declared as ExpandableMultiToggleButton, so that lowercase Java name only exists if I pin it with @JvmName("expandableMultiToggleButton") in the Kotlin source. I am doing the same for ExpandableSwitchToggleButton. The compiled form of a composable with default parameters also takes a trailing int default mask after the changed flags. ExpandableSwitchToggleButton clearly has one (modifier = Modifier). The multi-toggle probably has defaults further down its parameter list, since its call needs the mask too. I prefer fixing the JVM name in Kotlin over renaming every Java caller.

The lambda captures every argument, so none should fall back to a default, and I pass 0 as the mask. The sibling restart lambdas need the same treatment. BottomShadow gets a trailing 0. OptionLambda gets a 0 plus Function3 casts for its content slots, and ProgressContent gets a Function2 cast. Beyond a clean compile, a test should force a recomposition of the button and check that the captured title, items and disabled state all survive unchanged.